The shared base class for service models, along with its nested callback interface and its header-merging helper, carries short opaque names (a_2, a_2.a_3, a). Every model that extends it, including the registration model, the favourites insert model and the password-recovery question classes, has to reference these meaningless names. That makes the code hard to read, review and extend. We want the base model, its callback type and the header-merge method to have descriptive names, with every subclass and caller updated. Behaviour should not change.

Right now RegistrationPresenter builds a RequestRegistration and hands it to a private RegistrationModel. That model extends a_2 and gets an anonymous a_2.a_3<ResponseGeneric> callback. The model calls a(headers, null) to get the header map for NetworkService.create, then runs executeTask with the call and callback. The names say nothing about their roles. From how they are used, a_2 is the base for models that run Retrofit calls, a_3 is the success/failure callback with onTaskSuccess and onTaskFailed, and a merges a base header map with extra headers.

I'm renaming them to BaseServiceModel, BaseServiceModel.ModelCallback and mergeHeaders. This is a pure rename, not a wrapper or alias. Keeping the old names next to the new ones would leave two spellings to maintain. A rename can't be partial, because every subclass in every package stops compiling until it is updated. That covers InsertFavoriteModel, which implements the callback itself, and RecoverQuestionsModel and RecoverQuestionsPresenter, which declare raw-typed callback locals. Other users probably exist and the compiler will find them. Raw types and the null second argument in the registration call stay as they are, since cleaning them up is a separate job.

The call arguments do not change. The header merge still gets the same inputs, the invalidateCache/operation-layer flag is passed as before, and executeTask keeps its component tag, with a null tag still falling back to 0 in registration. The build is the main check. Existing tests around the registration presenter and the password-recovery flows should pass unchanged and still confirm that each callback fires.